In the create-events screen, the TextView that shows the chosen event form (full cut, full gifts, or discount) is held in a field named `txt_from`, but it is bound to the `txt_eventsForm` view and is used for the form, not for a "from" value. Next to `txt_range`, `txt_time` and `txt_condition`, the name reads like a start date or source. Readers find it confusing. The field's name should match what it holds and the view it is bound to, and the screen should behave exactly as it does now.

In `CreateEventsActivity`, the four TextViews are declared together: `txt_range`, `txt_from`, `txt_time`, `txt_condition`. `initViews` binds `txt_from` to `R.id.txt_eventsForm`. It is written in two places. The first switch parses `EventsAddParams.d_type` and sets the full-cut, full-gifts or discount string. The second is in the detail-loading path, using `eventsDetail.getD_type()` with the same three cases. It is read in one place: the validation check, which shows `shop_events_select_form` when the field is empty. Every use is about the event form. The name `txt_from` looks like a one-letter slip for "form", and it clashes with the view id and the toast string.

The fix is to rename the field to `txt_form` at its declaration and at every use. I considered renaming the layout id or changing the string resources instead. That would touch more files and gain nothing, since the id `txt_eventsForm` is already correct. The field is private, so no other class can refer to it. The rename stays inside this file and changes no behaviour.

What needs care is getting every occurrence. That means the declaration, the `findViewById` assignment, the three `setText` calls in each of the two switches, and the empty-text check in validation. If one is missed, the code will not compile, so the compiler catches any gap. I should still search the file afterwards for any leftover `txt_from`. I also need to check that no other local variable or field in this class is already called `txt_form`, so the rename does not shadow or clash with anything. The `d_type` parsing, the catch blocks and the order of the validation checks all stay exactly as they are.

Since this is a pure rename, there is no new logic to test. A quick manual check is enough. Open the screen and pick each of the three form types; the label should show the matching string. Open an existing event; the form label should fill in from its detail. Submit with the form empty; the select-form toast should still appear after the range check passes and before the condition check.